The test helpers for opening a book in the reader have drifted apart. The reader tests carry their own copies of the bookshelf download-and-open flow. One copy handles the teacher's grid and the shelf entry being replaced mid-download. Another sets up a device-like external storage folder and uses a long wait. The shared session helper only handles a student shelf, with a short timeout. Tests that share a runner therefore behave differently, and fixes land in one place but not the others. I want one shared, robust way to download and open a product that every reader test uses.

Right now OpenBookInReader.open calls its own static downloadAndOpen. That helper waits for the product to appear in LaunchPadConstants.dataDict and builds a tap through tapOnShelf. On a teacher login (getLoginType() == 1) the tap clicks the book grid; otherwise it calls StudentCenterFragment.launchBook. It then polls with the BookData looked up afresh each time. If the entry has been replaced, has no eBookPath, has its theme ready, has no zip left and has no download running, it taps again. It finishes once the book is extracted with a path and a ready theme and the teacher grid no longer disables it. Only then does it tap a final time and take the next started activity. ReaderBook has a separate copy with its own external-storage setup and a 90-second waitLong. AppSession.downloadAndOpen is a third, simpler version that only knows the student shelf.

The root problem is duplication. The fragile parts of this flow keep getting solved in one helper and not the others. Those parts are the catalog answer replacing the BookData, getProductUpdatedInfo storing it after extraction, and the teacher grid ignoring taps. The storage layout also matters for every reader test, not just one. The reader cuts page paths at the storage root, and the shelf strips the product id from book paths, so the folder name must have no digits.

I'll move the robust version into AppSession and drop the local copies. I could have kept OpenBookInReader's helper and pointed ReaderBook at it. But the session class is where the rest of the app-driving helpers live, and it is not tied to the reader package. The storage setup goes into AppSession.before, since every session needs it. The wait bound in waitFor goes up to 90 seconds so that ReaderBook's waitLong has nothing left to add. With that, OpenBookInReader only calls AppSession.downloadAndOpen. Its File, GridView, BookData and StudentCenterFragment imports become unused and go away. The remaining code still uses Context, Intent and LaunchPadConstants.

There are edge cases to keep in the moved code. The re-tap must only happen once the first download has ended and its zip is gone, or it would start a second download on top. The comparison against the previously tapped BookData must update each time it re-taps, so it doesn't loop. A readerThemeId of 0 counts as theme ready. The teacher path needs bookIDGriditemDisable checked, because the grid silently drops early taps.

Other places have to follow. ReaderBook.download becomes a one-liner over AppSession.downloadAndOpen. ReaderSearchTest swaps ReaderBook.waitLong for AppSession.waitFor. It also moves from FreshAppTestRunner to AppTestRunner. I should probably check that nothing else still calls waitLong or the old local helper. I also need to look at whether the longer default timeout makes failing tests noticeably slow. Timing-sensitive tests that relied on the 20-second bound may need to be reviewed.

For verification, the existing reader tests are the real check. Opening 1001 should work for both a student and a teacher login through the shared helper, and should return the reader's Intent. The search test should still find "Sprout" results and show the panel for "zebra". Page paths should resolve under the letters-only storage folder.